In the chooser's navigation tab, pressing Back closes the whole container instead of stepping up one level in the navigation hierarchy. Back should first climb one navigation level and let the container handle Back only when the navigation is already at its root.

ChooserNavigation_Base has no way to say whether it consumed a back press. Its model configuration probably holds a stateHolder whose goBack takes a boolean. The reset action elsewhere calls goBack(true) to return to the first item, so goBack(false) should step back one level. I'll add a public handleBackPressed that returns goBack(false)'s result and falls back to false when there is no stateHolder. That lets the container's back action ask the displayed tab's navigation fragment and fall through when it returns false. Reusing hasPendingChanges doesn't fit, because that stays false here and only means unsaved edits.

I'm also narrowing createViewContent's return type to SearchPanelHolder so callers, such as the lock query that checks searchView visibility, get the concrete holder without a cast. That's the same narrowing other fragments are making. Tests should pin down that Back at the root returns false, that Back one level deep returns true and moves up one level, and that a missing stateHolder returns false.